In the video view holder of DradaToAdapter, the boolean parameters of setControlsHidden and onOrientationChanged have single-letter names (f and b), so callers and readers cannot tell what true means. They should carry descriptive names. Behaviour must not change.

Right now setControlsHidden(boolean f) stores f in controlsHidden and calls refreshHolder with the adapter, the holder and bean. onOrientationChanged(boolean b) assigns b to controlsHidden and then also passes it to setControlsHidden. Its Javadoc says true switches to the landscape layout and refreshes the controls at once. The names f and b say none of that, so the meaning of true is only in a comment. I am renaming them to hidden and landscape so each signature documents itself. This is a rename only, with every use updated in the same body.

I notice that onOrientationChanged writes controlsHidden twice, once directly and once inside setControlsHidden. Dropping the extra write would be harmless, but I am leaving it so this stays purely cosmetic. Because parameter names are not part of the Java method signature, the override and its callers are unaffected. No test is needed beyond confirming that the code compiles.